Comparing two objects for changed fields goes wrong when a field holds an enum or points back to an object already being compared, such as a child's parent link. Enum changes should be reported under the field's own path, and back references should end the walk.

The utility walks both objects' fields by reflection, recursing into nested objects and adding dotted paths such as "Aggregate.state" to the changed list. My guess is that an enum value gets treated as one more object to descend into, so its own internals get compared instead of the constant itself. A child whose parent field points back to its ancestor probably sends the walk round the cycle until the stack runs out. The fix should compare enums by equality at the field and track the objects already on the current path, so it stops there instead of only capping depth.

The test builds a Group whose child differs only in mode and whose child.parent points back to the root. The expected result is exactly "Group.child.mode": the equal top-level mode adds nothing, and the parent link neither recurses nor shows up as a change.